The analytics parameter type FaParam is imported under a different alias in different activities: EventParams in one, ParamPairs in others. That makes analytics calls hard to search for and read consistently. Every call site should refer to the type by its real name.

Right now the currency search activity imports analytics3.FaParam as EventParams, and builds its search event with EventParams("query" to query) inside the editor-action listener. The airline search and article list activities alias the same type as ParamPairs. The runtime behaviour is identical in each case. The only problem is naming: grepping for FaParam misses these call sites, and a reader has to remember which alias each file uses.

I'll drop the alias in this file and call FaParam directly. I'll do the same in the sibling activities so no alias of it is left. Picking one shared alias for everyone would still hide the real name, so I'm not doing that. The logFaEvent calls, the event string resource and the "query" key all stay exactly as they are. Since this is a pure rename, a compile plus the existing event-logging tests should cover it. Still, a test asserting that the search event carries the query parameter would confirm nothing shifted.